Looking up an embedded component by name only gives back the general embed type, so every caller must cast it. The demo code has these casts, and the combo-box action handler also uses a raw `JComboBox`, which brings unchecked warnings. Callers should get the specific embed type and a typed `JComboBox<String>` straight from the lookup, with no casts.

Right now the setup code casts the result of `doc.getEmbed("buttonchoice")` to `HTMLDocPlus.EmbedComboBox` before calling `getComponent()`. The "buttonchoice" branch of the action handler does it differently. It holds a plain `HTMLDocPlus.Embed` and casts its component to a raw `JComboBox`. So the same embed is reached two ways, one of them raw. The root cause is that `getEmbed` hands back the base type. I plan to make the lookup generic, probably so the target type is inferred from the assignment. Each caller then declares the kind of embed it expects. The other option would be a separate typed getter for each kind of embed, but that multiplies methods for no real gain.

Once that is in place, both spots in this class become plain typed assignments. The handler uses `EmbedComboBox` and a `JComboBox<String>`, so it matches the setup code. The `(String)` cast on `getSelectedItem()` stays because that method returns `Object`. An unchecked generic return only moves the failure, though. Asking for the wrong type still throws `ClassCastException`, now at the assignment. The `TryHTMLPane` demo needs the same cleanup for its combo box and text-field embeds. A test should pin down three things: the typed lookup returns the same component, choosing an item still calls `makeVisible` on that choice, and the demos compile without rawtypes warnings.